The connectivity receiver can be unregistered, but nothing signs it up for network-change broadcasts, so the engine never hears when connectivity comes or goes. It should register once, ignore repeat calls, and start from the real current connection state so the first broadcast is not misread.

Today NetworkStateReceiver keeps the EventProcessor it was built with and offers unregister(). It has no counterpart that attaches it to the Android context. The receiver probably already carries a registered flag and a lastConnected value for unregister() and onReceive to use. Without registration those fields are never set up and no broadcast ever arrives. I want a register() that mirrors unregister(). It first checks that the engine is initialized and that it runs on the worker, as the other operations do through resumeTasks(). It returns early if already registered, then registers itself with an IntentFilter for the connectivity action through the AnalyticsManager's Context.

Before recording a baseline, it requires the NetworkTask to be started via checkComponent. It then sets lastConnected from isNetworkAvailable(), so a later broadcast is compared against the true state rather than a default. It marks itself registered last. The engine's startup still needs a look to find where register() should be called.

A test should pin down three things:
- a second call does not register twice;
- lastConnected matches isNetworkAvailable() at the moment of registration;
- an unstarted NetworkTask makes the call throw.